The data beans in the model package expose PascalCase property names such as ShareDescription, ShareImg and IsOpenShop. These names break Kotlin naming conventions and read like type names wherever they are used. I want RingGoodsDetailsShareBean, and the sibling beans, to use ordinary camelCase property names. The PascalCase JSON keys the server sends must still map onto the right fields, parcelled instances must still round-trip unchanged, and Java callers of the boolean getters must not break. The rename should be safe to make without touching the backend.

Right now RingGoodsDetailsShareBean is a data class whose constructor properties are named exactly like the server's JSON keys: ShareDescription, ShareImg, ShareOriginalImg, ShareTitle, ShareUrl, three watermark image lists, IsOpenShop and IsOnShelf. It implements Parcelable by hand. writeToParcel writes the two strings, then the first list as its size followed by its items, then the remaining strings and lists, and finally the two booleans as 1 or 0. Creator.createFromParcel reads the values back in the same order. Deserialization probably goes through Gson, which matches JSON keys to Java field names. So the capitalised names are load-bearing: renaming a property on its own would silently leave that field empty after parsing.

Because of that, I will rename each property to camelCase and attach a SerializedName carrying the old key, for example "ShareDescription" on shareDescription. Gson then keeps reading the same JSON while Kotlin code sees conventional names. The alternative would be a global field naming policy on the Gson instance, such as upper camel case. That would change the behaviour of every model parsed through that instance, including any that already use lowercase keys. Per-field annotations are explicit and local, and they survive someone reordering or adding properties later.

The booleans need extra care. A Kotlin property named IsOpenShop compiles to a Java getter getIsOpenShop. A property named isOpenShop would instead compile to isOpenShop(), which would break any Java caller. I will pin the getter names with @get:JvmName("getIsOpenShop") and @get:JvmName("getIsOnShelf") so the Java-facing API stays as it was. The same reasoning applies to IsNeedInformation in PlusShoppingMallBean.

Inside the Creator I will rename the local variables to match, along with the size locals for each list. The parcel format itself does not change. The read order, the length prefix before each list, and the int encoding of the booleans all stay in step with writeToParcel, and the existing comments about that ordering remain accurate. The readString()!! calls still throw if a null string arrives. That holds because writeToParcel only ever writes non-null values. The companion's creator property gets the same mechanical rename, but Android locates the static Parcelable creator field by the exact name CREATOR, and @JvmField exposes the property under its Kotlin name. So I have to confirm that unmarshalling still finds the creator after this rename.

The same treatment goes to the sibling beans in this package: PlusShoppingMallBean, PlusMallSalespersonBean, GoldTradeListBean and its nested Price, plus others. Computed properties such as endTime in PlusShoppingMallBean must switch to the new names. GoldTradeListBean.Price.isSelected is already camelCase, is not a server key, and stays unannotated. Every Kotlin call site that reads properties like ShareImg or IsOnShelf will stop compiling until it is updated, so I will let the compiler list them. Data binding layouts and other reflective lookups will not show up that way and still need a manual search.

Tests should cover three things. First, a Gson parse of a JSON sample with the PascalCase keys, checking that every field, including the three watermark lists and both booleans, lands in the correct camelCase property. Second, a Parcel round trip that uses lists of varying lengths, including an empty list, with both booleans true and then both false, asserting the result equals the original. Third, that the creator is still resolved when the object is read back through Parcel.readParcelable.